Several screens load their data through two near-identical methods. One of them shows a loading dialog, but its name carries only a trailing "1", so nothing in the name tells a reader how it differs. The dialog-showing variant should be renamed to say what it does, with behaviour unchanged, so the code is easier to follow and maintain.

In DigitizationFragment, the first load calls initPieNetData1 when loadding is 1 and initPieNetData otherwise. The doc comment explains that the first makes the same request and parsing but wraps it in a loading dialog. The "1" suffix hides that difference. The same pattern appears as initData1 in RTUDetailsActivity and netData1 in WorkListNotDistributionFragment and NotRTUEquiListActivity, so I rename all of them consistently to a "WithDialog" form. Merging each pair behind a boolean parameter is tempting, but that changes structure. A pure rename carries no behavioural risk.

Because this is only a rename, I update the call sites in onCreate and the loadding branch. I also update the comments that mention the old names, such as the loadding field doc and the equipmentStatus note. NotRTUEquiListActivity's method is private, so nothing outside it can break. The others are public, so I still need to search the project for any other callers, including reflection or XML references. No new test is needed beyond confirming it compiles and the first load still shows the dialog.